The weight store test that checks readings are kept one per day, with the latest being the newest, depends on test order. Weight history left by earlier tests, such as a guide weight, leaks into it. It should always start from an empty history.

Right now `readingsAreKeptOnePerDayAndTheLatestIsTheNewest` only sets `AppContextHolder.application` and then calls `WeightStore.Companion.saveWeight` for several days before asserting on the result. Preferences survive across tests in the same run. Setting a guide weight goes through `saveWeight` too, via `j0`, so it is a reading as well. An earlier test can therefore leave an extra entry both in the stored `data_weight` preference and in the companion's in-memory weights list. This test's counts and its "latest" would then come out wrong.

I reset both places at the start of the test. Clearing only the cached list is probably not enough if the store reloads from preferences. Clearing only the preference leaves the stale cache. I write "[]" to `data_weight` through `PutStringWriter`. It is a suspend function, so I wrap it in `runBlocking` to finish the write before any save, passing `true`, which probably makes the write immediate. After that I clear `getWeights()`. The test should then prove one reading per day and the newest as latest, whatever ran before it.